The binding classes for our layouts, including the toolbar save binding, look up child views through a project-local helper called ViewFinder. Different bindings even import it from different packages. We want them all to use the standard AndroidX view-binding lookup, so the bindings stay consistent and no longer depend on our own helper.

Right now ToolbarViewerSaveBinding imports views.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for btnSave and ibBack inside the missingId labeled block. The id is set before each lookup, so a break reports the view that failed. The other bindings do the same thing. Some import ViewFinder from views and at least one imports it from viewutils. That split is the real problem: the same job is done by a helper that lives in two packages. The androidx.viewbinding library already provides ViewBindings.findChildViewById with a generic return type. I'm choosing that over consolidating our own helper into a single package, because the library version is the maintained one.

The change here is small. I swap the import and the two call sites. The null checks, the order of lookups and the missingId flow stay as they are. Every other binding needs the same swap, including the ones that cast the result explicitly. After that I still need to check whether anything else uses ViewFinder, and whether the viewbinding dependency is declared in the build. A test should inflate the layout and bind it successfully. It should also confirm that a root missing btnSave fails and names btnSave as the missing id.